The points (积分) screens in the retail menu have no test coverage. Nothing checks that the points home page reflects the server's open/closed state and shows the cycle end date. Nothing checks that the settings page refuses to save a custom reset cycle without a value and, once a value is entered, sends the chosen cycle to the server. Regressions in this flow would go unnoticed, so covering both behaviours is wanted.

The points module is reached through the menu route app://xssj/retail/jfly. It loads its state from marchant/integralSetting, and its settings screen saves through integralSetting/editSave. The test class already covers other retail menus by faking backend answers, opening the menu entry and asserting on visible text, so I follow that pattern here. The first test makes the setting report status 1 with an endTime. It waits until the switchStatus compound button reads as checked, then checks that the end date text appears. I wait instead of asserting at once because the data arrives asynchronously.

The second test starts with status 0 and resetCycle 0, then opens settings through tvSetting. btSave is probably disabled until the setting has loaded, so I wait for it to become enabled before doing anything else, to avoid racing the load. Then I pick the rbResetCycle2 option and save with no value entered. This should give the toast "请输入积分清零周期", which pins down the empty-value check. After entering 30 and saving again, the screen may or may not show a confirmation dialog, for example when the state change needs one. I can't be sure which, so the test settles briefly and confirms only when a dialog is showing.

The final assertions check that the request body sent to integralSetting/editSave contains resetCycle=2 and cycleValue=30. That proves the radio choice maps to the right code and the typed value reaches the server. No production code needs to change for this.